Message codes that network callbacks post to UI handlers are written as bare integers in many screens. A network failure is -1, the monthly report uses 90, car info uses 4, cameras use 60 and location uses 2. Senders and handlers each repeat these numbers. This makes the dispatch hard to read, and two handlers can quietly drift apart or reuse the same number. We want every such message code to come from one shared, named place, organized by feature plus a common network-error code. The app's behaviour must stay exactly the same.

In the monthly fragment, each of the three request callbacks builds a Message and sets its what field from the page status. If page.getStatus() is anything other than -1, it sets 90. If the status is -1, it sets -1. The callbacks then post to handler, handlers or handlerss. Each of the three handlers then branches. A what of -1 shows the R.string.neterror alert. A what of 90 logs the body and, if it is not empty, parses it. As the existing comment notes, any non -1 status becomes 90, and the handler then tries to parse the page as JSON. The numbers mean nothing on their own, and the same pattern shows up elsewhere with 4, 60 and 2.

The fix is a shared holder in com.belteren.util.net. It is named MessageType and has nested groups: Comm.NetError for the common failure, and Month.get, CarInfo.get, Cameras.get and Location.GetLocation for each feature. Every sender and receiver then refers to the name and never the literal. I prefer this to per-class private constants. A class-local constant would still let MainActivity's handler and MapActivity's LocationHandler disagree about what "location" means, and those two handlers look like they rely on the same value. An enum would fight with Message.what, which is an int, so static int fields are the simpler fit.

The main risk is the values themselves. Month.get must stay equal to what the monthly handlers compare against on both ends, and I change both ends together so they stay matched. Comm.NetError probably keeps -1 so nothing that still uses the literal breaks, but I need to check the holder's definitions rather than assume. I leave the page.getStatus() != -1 test alone. That -1 is a WebPage status, not a message code, so it must not be replaced with Comm.NetError even though the number matches. Likewise the behaviour stays the same: non -1 statuses still go down the parse path. MainActivity's catch block also posts a network error with a String in obj rather than a WebPage. Its own handler only casts obj in the GetLocation branch, so that still works.

The other screens need the same treatment in the same pass. That covers CarInfoFragment, CamerasFragment, both weizhang fragments, MapActivity, LocationHandler and MainActivity, each with the new import. Other files probably carry the same literals and should be searched too. The two weizhang fragments reuse CarInfo.get. That matches the 4 they used before, so it keeps the shared meaning.

A test should check two things for each sender. A page with status -1 must be posted with Comm.NetError and show the network alert. Any other status must be posted with the feature's code and reach the parse branch. A small check that the named constants are distinct within each handler would guard against future collisions.